In the waifu equipment GUI, the four armor slots are mismatched. The leftmost slot is meant for helmets, but it shows and holds the entity's boots, and the other slots are crossed the same way. Each slot should show and accept the matching piece in head-to-feet order, so that armor the player equips ends up on the right body part.

Right now the loop in WaifuContainer builds each armor slot as a SlotItemHandler at handler index 1 + col. It takes the valid slot type from VALIDEQUIP[col], which runs HEAD, CHEST, LEGS, FEET. So column 0 is limited to helmets but is tied to handler index 1. The armor wrapper lists feet first, which means index 1 holds FEET and index 4 holds HEAD. The check on what a slot accepts and the storage the slot points to therefore run in opposite directions. A helmet dropped in the leftmost slot gets written into the boots position.

I could reorder VALIDEQUIP to feet-first. But the GUI layout is head-to-feet from left to right, and the doc comment says that order must stay. The simpler fix is to map col to 4 - col, so column 0 points at handler index 4 (HEAD) and column 3 at index 1 (FEET). I also need to update the doc comment and the inline comment. Index 0 is probably a non-armor slot and stays untouched. The shift-click transfer code probably also assumes slot order and needs a look. A test should equip one known item per armor slot and check that each GUI column shows and writes back to the right EntityEquipmentSlot.